The J10 wallet test only checks that "250.00元" and "15.00元" appear somewhere on the refund detail screen. It would still pass if the values sat beside the wrong labels. The refund detail should be verified so that each amount and the status appear next to their own label.

Today j10_walletBalanceAndRefund follows to the bill detail activity, waits for "退款详情", and waits for "250.00元" and "15.00元" anywhere in the screen. That proves the numbers are rendered but not where. A swap of cash and gift, or a wrong refund total, would go unnoticed. I want each row checked as a unit. I find the label with waitForText and take its parent view. I assert that Screens.texts of that parent equals exactly the label and its value. The rows are 退款金额/"- 265.00元", 赠额/"15.00元", 退回现金/"250.00元", 退款状态/"审核通过，退款成功" and 合计（元）/"265.00".

Matching the whole parent's text list with assertEquals is stricter than a contains check. It also catches extra or missing text in a row. It assumes each label and its value share a direct parent that holds nothing else. I should confirm that against the detail layout. The cast to View and the assertEquals import probably need a look. I also update the Javadoc to say the refund's amounts sit beside their labels. The loose "15.00元" wait goes, since the row checks cover it.